The BLE device list misbehaves in three ways. When a device is already bonded and the app connects directly, a "pairing" progress dialog still appears. A stop-scan timer from an earlier scan can fire after scanning has been stopped by hand, and it may cut short a later scan. Picking a different device reuses the passcode typed for the previous one instead of that device's stored passcode or a prompt.

In the bond-state branch, the pairing dialog is shown after the if/else. So the path that calls doBleConnect() also shows "ble_pairring", and that probably covers the connecting UI with a misleading message. I'll show that dialog only right after mSelectedDevice.createBond(). The connect path keeps whatever doBleConnect sets up, which I should check so it isn't left with no dialog. In scanLeDevice, starting a scan posts mBleStopScanRunnable with a delay of SCAN_PERIOD on mListview, but stopping never cancels it. A manual stop, such as the one on item click, leaves the callback pending, and it can end a scan started later. Calling removeCallbacks in the stop branch fixes that. I cancel it whether or not mScanning is true, because removing a callback that isn't there does no harm.

On item click, mSelectedDevicePasscode is used for any device, even though the comment says it means this session's passcode. I'll keep the old mSelectedDevice before it is overwritten. The cached passcode is used only if the new selection equals that device; otherwise lookup falls through to mShareReference.getBluetoothPassword(mac) and then to asking the user. BluetoothDevice.equals compares by address, so a re-scanned instance of the same device still matches. Tests should check three things: a bonded device shows no pairing dialog, a manual stop leaves no stop callback pending, and switching devices does not reuse the old passcode while re-selecting the same device does.